The web-view screen hedges at every step: it tolerates missing arguments, skips loading when no address is given, and stops loading itself when its view is torn down. The wanted screen simply shows the given title and opens the given address, so it stays short and easy to follow.

Today the fragment reads its bundle into a default-empty title and a nullable url. It only calls loadUrl when the url is non-empty. It also overrides onDestroyView to call stopLoading. I want it to read "title" and "url" straight from getArguments() and hand them to the title view and the WebView, and to drop the onDestroyView override. This matches the same trimming of guards going on elsewhere: the null-context checks in Sound, ConstantUrls.NoInternet and Singleton, the finishing-activity check in LoadingDialog, and the key normalisation in AdapterTest.

The cost is plain. With no arguments, getArguments() is null and the fragment throws when its view is created. A missing title or url now goes straight to setText and loadUrl, and I have not checked how those handle null. Every place that builds this fragment still needs a look, to confirm it always supplies both keys. Without the override, a page may keep loading after the view goes away. A test should pin down that the title shown and the address loaded are exactly the ones passed in.